The comments manager interface is hard to implement or call from Kotlin. Its tag lists are raw `ArrayList`s, and its result callbacks use one-off handler types whose purpose is unclear. It also still declares a reaction-cancel operation. I want plain typed integer tag lists and ordinary Kotlin function callbacks, so that a Kotlin implementation can pass lambdas directly and the contract says what each callback receives.

Today `CommentsManager` takes `selectedTags` and `tags` as raw `ArrayList` in `addComment`, `postComment` and `addReply`, so nothing says what a tag is. The callbacks go through `ActionLambda`, `PickerResultHandler` and `CommentFoundHandler`, which makes it unclear what each one receives. I want to write the implementation in Kotlin, and the sibling `UserProfileManager` is already moving to `Function0`/`Function1` and `StateFlow`. So I'll type the tag lists as `ArrayList<Integer>` and turn the callbacks into `Function1`. `addComment` and `postComment` get a `String` result, probably the new comment's id. `editComment` gets a `Boolean` success flag, which matches how the new post jobs report `response.success`. I'm keeping `SongIdCallback` on `addReply` for now, so this step stays small.

I'm also dropping `cancelReaction`. `setReactionState` with a `ReactionType` and an `isReply` flag probably covers that case. I still need to check every implementer and caller, because removing an interface method breaks any override and any call site. Callers that built the old handler types must switch to lambdas, and anything relying on the raw lists must now hand in integers. A test should pin down three things. `addComment` invokes its callback with a string on success. `editComment` reports false on failure and leaves the comment list untouched. The tag lists arrive as integers.